The hyperlink type in app.article2 is still called Link2, and the "2" suffix carries no meaning. Anyone reading the page-parsing code or the document page model has to wonder whether a second Link type exists. The type should simply be called Link everywhere it is used. Parsing and behaviour must stay exactly as they are.

PageEndListener closes a page when its element ends. It holds a Link2.Collector in its sections field, which it also takes as a constructor parameter. In end() it copies collector.links into a new ArrayList for parseState.currentPage.articles, then clears the list, because the collector is reused for the next page. DocumentPage also builds Link2 instances from hyperlink DTOs. The only problem is the name, so this is a pure rename to Link. Keeping Link2 as a typealias or a subclass would leave two names for one concept, which is the confusion I want gone.

Every file that imports app.article2.Link2 has to switch to app.article2.Link, and so does the class declaration itself. I'll check the whole project for leftover references, including the nested Collector. While changing the imports I'll also drop the stray blank line after them. No behaviour changes: the copy-then-clear order in end() stays the same. Existing parsing tests should pass unchanged. A useful regression test would check that each page still gets its own list of articles after the collector is cleared.